The nearby-and-search list item in the choose-barber screen stores its search state as a booking-specific address type, `searchstate.BookingSearchAddress`. That ties a generic list cell to booking internals and keeps it from being fed by the shared search display state used elsewhere in the app. The item's `searchState` should carry the app-level search display state, and the rest of its behaviour should stay as it is.

Right now `NearbyAndSearchListItem` declares its `searchState` field as `searchstate.BookingSearchAddress`. The constructor takes that type, null-checks it with `Intrinsics.checkNotNullParameter` under the name "searchState", and `toString` reads it into a local named `bookingSearchAddress` along with the id and the boolean flags. The item is really a UI cell that shows search plus nearby results. Typing it to the booking address class couples it to one feature's model, when the app probably has a broader search display state that callers already hold.

I'll switch the field, the constructor parameter and the `toString` local to `app.search.SearchDisplayState`. I'm not going to add an adapter or a second constructor. The class is final and its fields are public, so a straight type swap keeps the shape simplest. The null check, the parameter name string and the string output all stay the same. I'll leave the local variable name alone even though it's now a little misleading. Every place that builds this item, and anything that reads `searchState`, needs to be moved to the new type. Equality and hash code probably use this field too and should be checked. A test should build the item with a `SearchDisplayState` and confirm that `toString` and equality behave as before, and that passing null still throws.